API request ids are bare integers like 148 and 146, scattered across adapters and activities. The id set on a request must match the id its listener checks in onResponse, and literals make those pairings hard to read and easy to break. Request codes should be named and defined in one shared place.

In the callback log adapter, the click handler builds a RetroCallback around mRetroResponseListener, tags it with the literal 148 and enqueues makeACallback. The listener is probably CallbackRequestsActivity. It branches on requestId==148 and casts the response to MakeCallbackResponse, so the two literals are coupled without anything in the code saying so. I am switching this call site to HttpConstants.ApiRequestCodes.MAKE_CALLBACK and importing HttpConstants. The activity's 148 check uses the same constant, so the pairing is enforced by a shared name instead of two matching numbers.

The values must stay numerically the same, or the listener's branches stop matching. A single holder of named constants fits better than per-class fields, because the adapter and the activity both need the same value. Other screens such as city, degree, blog, rating and search move the same way. SpecialitiesListActivity reuses 112 and now reads GET_CITY. That still needs a look, but its onResponse doesn't check the id. A test should check that a make-callback click reaches the toast branch.